ActionCallback and its sibling result handlers implement an in-house result-consumer interface and write observable fields through a cryptic one-letter method. They should accept results as standard RxJava 3 consumers and set values through a readable setter, so they plug directly into RxJava streams and stay easy to follow.

Today ActionCallback implements functions.ResultConsumer. Its kind 2 branch casts the result to JSONObject, never reads it, and pushes the stored position into manualPower by calling E. Nobody reading that can tell E is a setter. The same pattern shows up in ThermostatConsumer, TimerViewUpdater, ModeParamResultConsumer and ViewUpdater. That points to a project-wide move onto io.reactivex.rxjava3.functions.Consumer and setValue on the observable value type, rather than a local wrapper or alias kept for this one class.

Here I swap the import and the implements clause and rename E to setValue on manualPower. The accept signature stays the same, and the kind 0 and kind 1 logic is unchanged. The other consumers and the observable type probably change with this, so I still need to check that every subscriber passing ActionCallback compiles against Consumer. Rx's accept may throw, so exception handling may also need a look. A test should pin down that kind 2 sets manualPower to the construction-time position.